Recorded macros write colors by name, for example Color2.red4, but the macro expression parser does not understand these. When a recorded macro is replayed, any expression holding such a color name fails with an error saying the name is unknown, because a dotted name not followed by "(" is only accepted as a macro call. Replaying a recording should just work. Color names in that form should evaluate to their integer color values wherever an expression is allowed. The help listing of constants should not fill up with every color name.

The parser keeps a CONSTANTS map of e plus the public static double and int fields of CoData, with CONSTANT_TYPES recording each one's type. When it reads a name token it collects any dotted suffix. If the name contains dots and no "(" follows, it throws UNKNOWN ("'...' is unknown."). So "Color2.red4" can only ever be a macro call, and it fails as a value. A plain name is looked up as a variable and then in CONSTANTS before the parser gives up.

I will register each public static int field of Color2 in CONSTANTS under the key "Color2." plus the field name, with type 'i', so it behaves like pi does. I could special-case the Color2 prefix in the parser and call something like Color2.nameToInt at parse time. But a map lookup reuses the existing constant machinery, gives the node the right int type, and keeps the set of names fixed and easy to list. The constant lookup will move into a small helper that returns a NUM node or null. The dotted branch then tries that helper before it reports unknown, and the plain-name branch uses the same helper. The message for a truly unknown dotted name stays the same. A dotted name followed by "(" still goes to macroCall, so a macro call is never read as a constant.

The constants section of the help vector loops over CONSTANTS.keySet(). With every color included it would swamp the useful entries, so that loop will skip keys that start with "Color2.". The reflection over Color2 takes only fields that are static and of type int. Any other field types, or instance fields, are left out. The lookup is case-sensitive, so text like "COLOR2.RED4" is probably not taken here. String2 handles that case on its own side, where the Text tags use upper case.

Related work elsewhere: String2.toInt and the double parser will accept Color2 names in CSV and tag values, and this parser change is the expression-side half of that. The test should check that eval of "Color2.red4" gives 0xFF0000, which is the form recorded macros produce. The existing checks such as sin(pi/2) already cover plain constants going through the shared helper.